The satellite compass screen can crash during ordinary lifecycle events. When the fragment is paused, stopped, or the system signals low memory, it forwards the call straight to the map view held by its binding. If that map view reference is null, the app throws instead of pausing cleanly. This should be tolerated: with no map view present, these callbacks should skip the map step and still do their other work, such as cancelling vibration and releasing sensors on pause. The sibling satellite map screen has the same weakness and needs the same behaviour.

Today onPause, onStop and onLowMemory in SateCompassFragment each call getBinding().mapView and invoke the matching MapView method directly. getBinding() only guarantees that a binding exists; it says nothing about the mapView field, so a null map view crashes the first of these callbacks to run. In onPause that matters twice over. Because the map call comes first, a throw there also skips vibrator.cancel(), unregisterSensors() and super.onPause(). Sensors would stay registered and vibration would keep going.

I plan to read the map view into a local, check it for null, and forward the call only when it exists. In onPause the vibrator cancel, sensor release and super call still run in the same order, whether or not a map is present. In onStop, super.onStop() still runs first. I prefer this local guard to wrapping the calls in try/catch, which would hide real map errors. It also beats an early return, which in onPause would skip the cleanup. SateMapFragment needs the same guard in its onPause, onStop and onLowMemory, because it forwards to its map view the same way. I should check any other fragments that forward lifecycle calls to a map view. I leave onDestroy and the other lifecycle forwards alone for now. Those still need a look for the same pattern. This guard does not cover getBinding() throwing when the binding itself has not been created yet. That is a separate case.

A test should drive the compass fragment with a binding whose mapView is null through pause, stop and a low-memory call, and assert that nothing throws. It should also check that sensors are unregistered after pause. A second case with a real map view should confirm that the calls are still forwarded.